SheetLayoutInvoker computes the composer's changed flags through a project-local ComposerUtils helper from app.runtime. Other Compose lambdas are moving to the Compose runtime's own updateChangedFlags. This invoker should use that same runtime function so flag handling stays consistent and no longer depends on the app-side helper.

Right now invoke casts the first argument to Composer and calls ViewUtils.AmplitudeSlider with the captured target, maxPx, count, minPx, stepSize, value and onValueChange. It passes ComposerUtils.updateChangedFlags(49) as the changed flags, then returns Unit.INSTANCE. The rowIndex argument is never read. The only dependency on app.runtime.ComposerUtils is that one flag call. The sibling lambdas in ui.flow are switching from their own ComposerUtils to RecomposeScopeImplKt.updateChangedFlags, so I'll do the same here rather than keep a second copy of the helper. I'll swap the import for androidx.compose.runtime.RecomposeScopeImplKt and change the call.

The literal 49 stays exactly as it is. I am only changing where the function comes from. I'm not touching the flag value or the argument order. The return value is already Unit.INSTANCE, so nothing else in the file needs changing. Whether anything else still imports app.runtime.ComposerUtils needs a separate look before that helper can go. A test should check that AmplitudeSlider still gets the same flags value derived from 49 and that the slider recomposes as before.